The browse test suite misses two user-facing paths. Nothing checks that a search with no matches tells the shopper so and names the term they typed. Nothing checks that opening a bundle shows the bundle screen and lists its products. Both flows should be covered so that regressions in the empty-search message or in bundle listing get caught.

The existing tests in BrowsePartTest launch MainActivity, drive navigation such as selectEntry, and assert on the type of getCurrentFragment(), for example InkAndTonerFragment. The empty-result and bundle flows have no coverage. For search, I call activity.selectSearch with a nonsense term, "zzqx", for both arguments and false for the flag, then idle the main looper. I wait until search_results_not_found_header becomes VISIBLE and assert its text contains "zzqx". Checking visibility alone would pass even if the message dropped the term. The request is asynchronous, so I use waitFor instead of asserting right after idling. This assumes the backing data returns nothing for "zzqx", which probably holds for the test fixtures and still needs a look.

For bundles, I call selectBundle("Paper", "CL1001", null), idle the looper, assert the current fragment is a BundleFragment, and wait for the products RecyclerView adapter to report exactly 2 items. That count depends on the fixture data for CL1001, so I should confirm it before relying on it. The only other edit this file needs is importing BundleFragment.